The add sub-agency screen cannot be built or read as it stands. Its imports and calls go through short, unclear names (`i_2`, `a_2`, `s0`, `o0`, and `.j(...)` on the view-model results) that do not match the APIs of the routing, view-binding, lifecycle and LiveData libraries the project uses. Its `R` class is also imported from a package that is not the app's. The screen should compile against the real libraries and the app's own resources, using readable calls. Everything it does for the user should stay the same.

Right now `AddSubAgencyActivity` does its work through names I can't read. Every click handler starts with `i_2.c(view)` and then `throttleFirst(1, TimeUnit.SECONDS)`. Navigation to the result screen is `a_2.i().c("/agent/AddAgencyResultActivity")`, followed by `withString` and `navigation()`. The org view model comes from `s0.e(this).a(OrgViewModel.class)`. Every view-model result is consumed with `.j(this, ...)`. The radio group is wired with `o0.b(binding.radioGroup).e()`. The `R` class is imported from `app.core.agent`.

The shape of each chain gives away what it means. A view goes in and a stream that can be throttled comes out, so that is a click stream. A path goes into a builder that takes string extras and ends in `navigation()`, so that is the ARouter builder. An owner and a class go in and a view model comes out, so that is a view-model provider. An owner and an observer go in, so that is LiveData `observe`. None of these names match the libraries the project depends on, so the file does not build, and nobody can follow it.

The fix is to call the real APIs directly. That means `RxView.clicks`, `ARouter.getInstance().build(...)`, `ViewModelProviders.of(this).get(...)`, `observe(this, ...)`, and `RxRadioGroup.checkedChanges(...)`. I also need to point `R` at `com.jalberen.fws.R`. I could have kept thin local helpers under the old names, or moved to a newer `ViewModelProvider` constructor. Helpers would keep the confusion alive. I pick `ViewModelProviders.of` because it has the same two-step shape as the existing call, so the provider semantics don't change. I still need to confirm that the lifecycle artifact in the build exposes it.

The radio group is the one place where the choice changes behaviour. `checkedChanges` emits the current checked id as soon as something subscribes. I read the trailing `.e()` as dropping that first value, so I use `skipInitialValue()`. If I kept the first emission, the handler would run once during `initView`. That run would set `accountType`, toggle which field group is visible, and reset the top margin of `textView3` before the user has touched anything. That may look harmless, but it changes the start state, so I keep the skip. The handler compares ids against `R.id.rb_personal_account`. That id and the drawables and layouts the binding uses still need a check that they exist in the app's `R` and not only in the old package.

Sibling screens in the agent area have the same problem. `DirectTeamFragment`, `TermTransferListKActivity` and `TerminalPayConfirmActivity` use the same click, routing and observe calls and the same kind of `R` import, so I update them in the same pass. Some of them also have unclear names for the tab layout's `setViewPager`, the page-change listener, `DividerItemDecoration`, `ContextCompat.getDrawable` and `@Nullable`. Any other file importing these packages should be switched together with them. Otherwise the build will still fail on that file.

For verification, the first test is that the module compiles with no references left to the old packages. After that, I want the behaviour pinned down. Two taps on the submit button within one second send one add request. Each date field opens its picker with the correct start or end flag. Picking personal sets `accountType` to "0" and shows the personal fields. On a successful add, the result screen opens with `add_agency_type` set to "add_agency_type_sub" and `org_no` set to the returned code. Opening the screen must not fire the radio handler. Finally, the `queryOrgUsers`, `addPerAgency` and `addComAgency` results should reach their callbacks while the activity is active.